Two main-screen problems need fixing. Continuing a leftward drag on the main content should leave the side menu fully hidden, not just after the first move. Starting the scan arc's circle without a listener should still end the sweep after one circle, instead of it never stopping.

The existing test presses at 300 and moves to 260, and checks that the menu margin stays at -width. It never sends a second move event. My guess is that the drag handling only keeps the margin clamped for the first step. A further move to 220 probably pushes the margin past -width, or changes it some other way. The fix belongs in the touch handling: the margin has to stay clamped on every move, not only the first. The test should send a second move to 220 and assert -width again.

For DynamicArcView, startCircle(null) probably ends badly when the circle completes. The end-of-circle code likely calls the listener without checking for null, so either it throws or isRunning() never goes false. I will guard the listener call so that the running flag still clears. The scan test can call startCircle(null) first and wait until the arc stops. Then the normal scan-click flow must still start it again.